The home page activity popup shows one time more per day than its configured daily count allows. If an activity is set to appear N times a day, users currently see it N+1 times. The popup should stop showing as soon as today's count reaches the configured limit.

In HomePageActiveConfig, the show check reads today's count with getToadyShowTimes. It only returns false when everyDayShowTimes is strictly less than that count. Otherwise it calls incTodayShowTimes and lets the popup show. Suppose the limit is 1. On the first call the count is 0, so the popup shows and the count becomes 1. On the second call the comparison is 1 < 1, which is false, so the popup shows again and the count becomes 2. Only the third call is blocked. This is a classic off-by-one: the condition should block once the count equals the limit. The comment above today also says "greater than", so I'll change it to "greater than or equal" to match the new behaviour.

The fix is to make the comparison non-strict. I'm not adjusting the counter or starting it at 1, because incTodayShowTimes and the stored per-day key should keep their current meaning. The branch that returns true earlier, before the count check, stays as it is. A limit of 0 now blocks every show, which seems right. A test should check that with limit N, exactly N calls in one day return true and the next returns false.